The totemic pedestal model does not load or render properly. It reports no model dependencies and no texture dependencies (it gives back nothing at all), so its textures never reach the atlas and the model loader can fail. The pedestal should load cleanly and show its texture on every face.

Right now the pedestal model's `method_4755` and `method_4754` both return null. These are the model's model and texture dependency collections, and the loader probably iterates them, so a null there risks a crash. Even without a crash, no sprite identifiers get requested, so the textures the bake step looks up are probably missing. The model has no parent or child models, so it should return an empty collection for model dependencies. For texture dependencies it should wrap the existing `SPRITE_IDS` array with `Arrays.asList`. That reuses the same identifiers the bake step resolves into `SPRITES`, rather than keeping a second list in sync.

In the emit loop, up and down faces currently pick sprite index 1 and the side faces pick 0. I'll use index 0 for every direction so every face draws from the same sprite. I still need to check that `SPRITE_IDS` and `SPRITES` line up with that, and that no other code expects a second sprite. A test should pin down that both dependency methods return non-null collections, and that the texture list equals `SPRITE_IDS`.